The collapsing header stops reacting to scrolling when its scrollable child is a RecyclerView. Scroll callbacks report a vertical position that never moves, and the header can expand again while the list is still scrolled partway down. The header should follow the list's real scroll position and only re-expand once the list is back at the top.

In the RecyclerView scroll listener, the code takes `recyclerView.scrollY` as the current position and rebuilds the old one as `scrollY - dy`. A RecyclerView scrolls by laying out its children again, not by moving its own view scroll, so `scrollY` probably stays at 0. The listener then gets nonsense values. I'll read the current position from `computeVerticalScrollOffset()`, derive the old position from it, and pass it on. Horizontal values still use `scrollX`, as they do today.

The same mistake appears in the expand branch of the header height logic, which checks `scrollableSubView.scrollY == 0`. For a RecyclerView that check is always true. I'll use `!canScrollVertically(-1)` instead, which asks the view directly whether it is at the top and works for any scrollable view. A test should scroll a RecyclerView down, then fling upward, and check that the header only expands once the list reaches its first item. It should also check that the scroll callback reports a growing `scrollY`.